Tests that ask for an SMS or e-mail code leave the screen's resend countdown running on a worker thread after they finish. It keeps ticking the screen once a second for up to a minute. A late tick then lays out a finished test's screen while the next test runs, which makes the tests interfere with each other. Each test should end that countdown before it finishes.

A code request starts a countdown on a worker thread. It decrements the owner's private int field named countdown and ticks the screen once a second. Nothing in the test helper class stops it, so it outlives the test and touches UI that belongs to an earlier test. Adding a stop method to the production class is one option. The screen already handles the case of a failed request, where countdown 0 ends the loop, so I can do the same by reflection and leave the app untouched. endCountdown(Object owner) looks up the field, keeps setting it to 0 while it is positive, and waits until it goes negative. I take a negative value to mean the loop has run its last tick and exited. Then I call idle() so that final tick is processed within this test.

Setting it only once could race with a decrement in progress, which is why the reset repeats inside waitFor. A missing field is turned into an AssertionError. Callers need to change too. EZVIZVerifySMSActivity holds the field itself. EZVIZInputPhone keeps it in a phoneController or emailController, and either may be null, so RegisterTest should unwrap whichever is set. ManifestActivitiesTest should also end the countdown and destroy the activities it builds.